In the Texture class, the private helper that builds and uploads the mipmap chain for a normal texture is named compareSerial. It does no comparing, so readers are misled about what it does. Its name should describe the mipmapped upload so the binding code reads correctly.

The private method currently named compareSerial takes an Image and, per its doc comment, produces successive downscaled levels, a dimension that reaches 1 staying 1, recycling intermediate copies but never the source image. It returns an int that the bind path assigns to glId in the "normal texture" branch. Nothing in its body or comment relates to comparing serials, so the name misdescribes it. I am renaming it to uploadMipmapped, which matches what the comment describes and the glId it hands back.

Because the method is private, the only caller to update should be the one in the bind branch, and no other files need changing. The signature, parameter and return type stay the same, so behaviour is unchanged. A rename like this needs no new test. Existing texture-binding tests, if any, should still pass, which confirms the call site was updated.